Uploading images for a Twitter reply can get stuck. When an image upload hits a network error, an unreadable server response, or no token can be obtained, the same image is requested again at once, over and over, so the reply never finishes and never reports a problem. With no internet connection, nothing happens and the caller is never told. Sending the reply itself can also crash on an empty or non-JSON response. Every one of these failures should reach the caller's failure callback with a short reason, so the screen can stop waiting and show an error.

In `uploadImage`, three failure paths call `uploadImage` again with the same `position` and the same arguments. These are the OkHttp `onFailure`, the catch around parsing the upload response, and the lambda that runs when no token comes back. There is no counter and no delay. A server that keeps returning a null or non-JSON body, a device that stays offline at the socket level, or a token source that keeps failing leads to requests that never end, and the presenter's callbacks never fire. The outer condition that guards the upload, probably a connectivity check, has no else branch, so when it is false the function returns and neither `onSuccess` nor `onFailure` is called.

I'll replace each of those self-calls with `onFailure.invoke(...)`. The network and parse failures pass `e.toString()`. The token path passes "Invalid Token". I'll add an else to the outer check that passes "No Internet Available". I considered a bounded retry, say a few attempts with backoff. But the current loop shows how easily retrying here turns into a hang, and the caller is in a better position to decide whether to offer a retry to the user. Reporting once keeps the contract simple: each call ends in exactly one callback.

The reply-posting `onResponse` has the same weakness in a different form. It reads `response.body?.string()` and passes it directly to `JSONObject`. A null or non-JSON body throws inside the OkHttp callback thread, so nothing gets reported, and the exception may take down the app. I'll wrap that block in a try and send any exception to `onFailure`. Success is still decided only by whether the JSON has an "error" key, and I'm leaving that rule as it is here. One thing I still need to check is whether the presenter's failure handler expects to run on the main thread, because these callbacks come from OkHttp's background thread, just as the existing error path already does.

Tests should fake each failure and assert two things: `onFailure` is called exactly once with the expected text, and no second upload request is made. The cases are an IOException from the client, an upload body that is null or not JSON, a token callback that fails (expect "Invalid Token"), and the offline branch (expect "No Internet Available"). For the reply request, a non-JSON body should produce `onFailure` and not an exception. A body containing "error" should still pass that message through, and a plain JSON object should still call `onSuccess`.